The shopping cart total is wrong whenever it has cents. A total of 25.90 shows as 25, because the fraction is dropped. The displayed amount should match what the customer will actually pay, without pointless trailing zeros. So 39.00 should show as 39, and 25.90 as 25.9.

In `ShoppingCart`, `count` is probably a BigDecimal, since it is non-null-checked and later summed. Both places that update `money` turn it into a string, parse that with `Double.parseDouble`, and cast the double to int before `setText`. The cast truncates, so every fractional amount loses its cents. Going through double would also add binary rounding risk. The simplest fix is to stay in BigDecimal and call `stripTrailingZeros().toPlainString()`. `toPlainString` matters because `stripTrailingZeros` on a value like 100 can give a scale of -2, and `toString` would then print scientific notation (1E+2).

An alternative is formatting to two decimals. That would show 39.00, but the wanted outcome drops the trailing zeros. The null branch still shows "0", as before. Both call sites need the same change, so the two displays stay consistent.

A test should pin down these cases:
- 25.90 displays as 25.9
- 39.00 displays as 39
- 100 displays as 100, not in exponent form
- a zero total displays as 0